The sticker layer class no longer fits the rest of the logo editor. The bitmap helper and the touch listener have moved, and the editor's size buttons, the layers panel's lock toggle and the template loader now reach the sticker by names it does not offer. The drawable-loading code builds its Glide request by hand through calls whose meaning is unclear. As a result the editor does not build. Stickers should again resize, lock, be placed from templates and show their drawables, with no change to how they behave.

Right now StickerView imports BitmapLoader from util, but the editor activity already takes it from bitmaps. applyTouchListener creates a StickerTouchListener and assigns the view to its stickerView field. TextStickerView now sets a field called listener on its own touch listener, so the sticker side probably has to use that name as well. I still need to check that StickerTouchListener itself declares listener. The size buttons call scaleBy, the lock toggle calls applyLock, and ContentLoadTask sets parentWidth and parentHeight on each sticker it places. StickerView has none of these.

I could rename adjustSize and applyTouchListener, but any existing callers of those names would then break. So I am adding thin pass-throughs: scaleBy calls adjustSize, and applyLock returns applyTouchListener's result. That means lock and unlock keep the same behaviour, including the locked flag and the listener they install. parentWidth and parentHeight start at 0, the same as in TextStickerView. Nothing inside StickerView reads them yet, so anything that uses them before the loader has set them will get zero. The drawable loader currently constructs RequestBuilder directly from the manager's glide and context fields and then chains calls whose names are unclear, one of which takes R.string.noImage. I am replacing that with requestManager.asDrawable().load(resId).fitCenter(). That is the library's public path, and it no longer depends on the manager's protected fields. The R.string.noImage call goes away. If the name is unknown, resId is 0, and what is displayed in that case now depends on Glide's own default handling rather than on that call.

Tests should check the following. scaleBy(n) gives the same size and position as adjustSize(n). applyLock(true) installs a touch listener whose listener is this view and sets locked. applyLock(false) clears both. A valid drawable name ends up in mainImage and sets resName. An unknown name does not crash.